The push-message time plan screen still imports RepeatTimeSpanActivity, RepeatTimeSpanBean, its view binding and a toast helper from their old plugin-local locations. Those now live in shared common and adapter modules. The screen should build against the shared copies so it stays consistent with sibling setting screens.

This screen opens RepeatTimeSpanActivity, passes RepeatTimeSpanBean data, inflates ActivitySetting2PushMessageTimePlanBinding and shows messages through ToastUtil. All four come from the plugin's own packages or the bare toast package. The related screens are moving to com.garviza.common.activity.setting, com.garviza.common.bean and com.garviza.common.databinding, with ToastUtil from com.lanlevio.adapter.lemon. That includes VoiceAidesPlanActivity and the push-settings base screen. This screen has to follow, or its types no longer match what the others pass around.

The fix is to repoint the imports only. Behaviour should not change. Other files are not consistent about ToastUtil: one uses com.zendanor.video.util. I pick the lemon adapter because most siblings use it. The layout probably has to live in the common module for the binding class to be generated there, and that still needs a look. The BaseActivity and pushplan imports stay as they are. A build plus a smoke test should confirm the layout inflates, the repeat-span picker round-trips its bean, and toasts still show.